In Zia chat, the suggestion chips under a multi-response card do nothing when tapped. Tapping a suggestion should send that suggestion text to Zia as the user's next message, so users can carry on the conversation without typing it out.

Right now ZiaUtil builds the suggestions RecyclerView by passing the raw suggestions list, an ArrayList<Any>? taken from the data map, into SuggestionsAdapter. The click listener it passes is an empty object, so taps are ignored. The listener needs a real onSuggestionClick(view, suggestion). The callback hands back a String, so the adapter should get strings too. I'll map each entry with toString() into a new ArrayList and fall back to an empty list when "suggestions" is missing. Passing the null straight through would probably break the adapter.

To send the message I'll cast the activity to ChatActivity and call sendToZia(suggestion, null), which means importing ChatActivity. I'll use a safe cast so that if this layout is ever inflated outside ChatActivity, a tap just does nothing instead of crashing. A test should pin down three things: tapping a chip sends exactly its text, a null suggestions entry gives an empty list, and a non-chat host doesn't crash.